The progress card's content reads the wrong composition local. It consumes the content-color local and then casts the result to AppSpacing, which cannot work and likely fails at runtime. The card should read the app's spacing local instead, so it stops crashing and picks up the themed spacing.

Inside the row setup in ProgressCardContent, `localProvider` is taken from `ContentColorKt.getLocalContentColor()` and has the odd type AnimationSpecKey. It is then passed to `composer.consume` and cast to `AppSpacing`. A content-color local yields a Color, not an AppSpacing, so the cast is wrong and would probably throw a ClassCastException when the card composes. The only thing done with the result is `getClass()`, so the read exists just to touch the spacing local. Fixing the provider is enough. The padding value stays at 16.0F.

I will point `localProvider` at `SpacingLocals.LocalSpacing`, typed as `ProvidableCompositionLocal<AppSpacing>`. The material3 ContentColorKt import becomes unused, so I swap it for the runtime ProvidableCompositionLocal import. I could drop the read entirely, but keeping it matches the surrounding structure and keeps the composition tied to the spacing local. I still need to check that SpacingLocals resolves from this file without an extra import. A test should compose the card under a provided AppSpacing and confirm it renders without a cast failure.